The navigation model classes, TopItem among them, mark their fields with annotations from an unclear `cg` package and call null checks from a `yn` package. These do not match the JSON library and Kotlin runtime the rest of the app uses. The models should use the standard Gson annotations and Kotlin intrinsics, so that payload keys such as "is_default" bind as intended.

Today TopItem marks its four fields with `@Exposed` and `@SerialKey(...)` from `cg`. The default_page setter calls `yn.Intrinsics.checkParameter`. The same pattern appears in SideNavigation, SubChildren, the two list view holders, and BottomItem, which uses the even less readable `cg.a_2`/`cg.c_2`. Gson's `Expose` and `SerializedName` are what a Gson-based parser recognises, and the Kotlin runtime's `checkNotNullParameter` is the real non-null guard. I'll swap the imports and annotations one for one and keep every key string exactly as it is. The TopItem comment notes that "is_default" fills default_page, so renaming a key would change which JSON value lands in the field.

This has to happen across all the model and holder classes together, because TopItem is nested inside SideNavigation's lists. Other classes probably still reference the `cg`/`yn` packages and need a look. A test should parse a sample payload and check that default_page takes its value from "is_default", that it stays "0" when the key is absent, and that the setter throws on null.